The waiting-time formatting in StripePayViewModel stores whole seconds in a variable whose name says milliseconds. That misleads anyone reading or changing the m:ss calculation. Rename it so it matches what it holds, with no change in behavior.

Right now the code divides the bundled `waitingTime` by 1000 and converts it to Int, so the result is whole seconds. The comment above it says so directly: 125000 becomes 125, shown as "2:05". The variable is still called `msWaitingTime`, though, and that name suggests milliseconds. A later editor could easily divide by 1000 a second time, or handle the value as raw ms when computing `min` and `sec`. The arithmetic is correct. Only the name is wrong.

I'll rename it to `waitingSeconds` and update its two uses in the minute and second calculation. Nothing else changes: the truncating division, the `/ 60` and `% 60` split, and the zero padding when `sec < 10` all stay the same. The variable is local, so nothing outside this function should need edits. Adding a conversion helper or a Duration type would be more churn than a naming fix needs. If this gets a test, it should pin 125000 ms to "2:05" and confirm that values with under 10 seconds keep the leading zero.